Call sites of the shared Dialog composable each use a different parameter vocabulary for the same roles: positive/negative, yes/no, confirm/cancel, OK/cancel, primary/secondary. This makes dialogs hard to read and review side by side. Every dialog should name its action button, dismiss button, their handlers, title and body the same way.

In NonExistentProjectDialog the Dialog call passes positiveText and onPositive for "Remove from list", negativeText and onNegative for "Cancel", and title and subtext slots for the heading and body text. Other call sites express the same ideas with yesButtonLabel, onConfirm, okEnabled, onSecondaryButtonClick and so on. The Dialog API is being settled on one set of names: primaryButton, onPrimaryAction, dismissButton, onDismissAction, titleContent and content, plus enabled and danger. So this call site needs renaming to match. I am not creating a wrapper or overloads that keep the old names, because keeping several vocabularies is exactly the problem.

The behaviour has to stay the same. The remember keys stay (markHidden, state, dismiss) so a stale projectId is never marked hidden, and markHidden still runs before dismiss. The red border modifier stays. The lambdas keep their EventGenerator parameter, which onPrimaryAction and onDismissAction probably still accept. Other callers change in step. A test should confirm that the primary action hides the current project before the dialog closes, and that the dismiss action only closes it.